In the car owner's order list, the refund notes (the break-rule refund and cash-pledge texts) are only meant to appear for orders in statuses 8, 9 and 12. After the list has shown such an order and is redrawn, for example after switching tabs away and back, an order still awaiting the owner's reply can show those refund notes next to "待车主回复". Owners then see refund wording on an order they have not yet answered. Each row should show the refund notes only when its own order's status calls for them, whatever that row showed before.

OwnerOrderAdapter fills recycled holders. Before its status switch it already hides btnNo and btnOk so that only the cases that need them turn them back on. The refund texts, tvBackBreakRule and tvCashPledge, get no such reset. The cases for statuses 8, 9 and 12 probably make them visible, and nothing hides them again. When a holder that last showed a refund order is reused for a status-0 order, it keeps the refund notes.

The fix follows the existing button pattern. I set both refund views to GONE next to the button resets, with a short comment saying they show only for 8, 9 and 12, and let those cases turn them back on. The other option is to hide them explicitly in every other case of the switch. That spreads the same two lines over many branches, and any status added later could miss them. A single reset before the switch covers every status, including ones the switch does not list. I still need to check that the 8, 9 and 12 cases really set these views to VISIBLE. Otherwise the reset would hide them for good.

In BidJobsTest, the order helper always books with a taking time day(8) ahead and back day(9). A test that needs two orders on the same car needs different dates, and the dates probably also set the list order. I'll give the helper an `ahead` day count, with the back time one day after, and pass 8 where the old fixed value was used. Then ownerTabAcceptsAnOrderAndEditsAndDeletesACar can first book an order 10 days ahead and force its status to "9", a refund status. It opens the owner's order tab and checks the existing row count, then books the status-0 order 8 days ahead. Switching to tabTx1 and back to tabTx2 reloads the list, which should now hold one more row.

The test should then take the first visible data row. That is probably child 1 of the refreshable ListView, because the pull-to-refresh header likely sits at child 0. It should assert that the row reads "待车主回复" and that tvBackBreakRule is GONE. This is exactly the recycled-row case: a refund row was drawn in that holder before the pending one. The rest of the test, accepting row 0 with btnOk and waiting for status "1", still has to act on the new order. The `order` variable is now that second booking.

In the renter-side test I'll also log the renter in on the owner tab and assert that viewStatus2 stays GONE. That account has bookings as a renter but none as an owner, so the owner badge must not light up for it. Whether that already holds depends on code outside the adapter, so I need to check it when the test runs.